The single-stream Play button on the provider form only checks that an address is http or https. It then titles the player with the URL's last path segment. It should use the stream-address rules instead. For example, an RTSP address should be rejected with the message that RTSP is unsupported and that HLS, DASH or direct HTTP should be used. A valid address should open a player titled "Stream".

Right now PlayAction.invoke trims the field value and calls StreamUrlValidator.isValidUrl. On failure it sets the error to the generic http/https message. On success it hands the value to onPlayStream, titled with Uri's last path segment, or with the whole value if that segment is empty. The intended behaviour already exists in StreamNameResolver. It trims, validates, passes a valid address to the callback tagged "Stream", and stores the validator's own message otherwise. So instead of duplicating the rules, I make invoke delegate to a new StreamNameResolver built from onPlayStream, the url and error states, and the id, and return its result. The Unit import then becomes unused. I also correct the resolver's comment and the PlayAction doc so they describe what actually happens.

The test should go through the real UI: start the activity, open "Set up your provider", then "Single Stream", and find the one settable text field. Typing an rtsp address and pressing PLAY must show the exact RTSP rejection text. Replacing it with a provider .ts address and pressing PLAY must reach a screen showing "Stream" and "Back". That second step checks both the accepted path and the fixed title.